The unsettled-amount screen, which lists cash-back claims that are not settled yet, is a near copy of the referral history screen. It duplicates theme setup, view binding, the back button, the network check, the progress dialog, response parsing, auth-code handling and the empty-state toggle. Every fix to one screen has to be made by hand in the other, and the two are likely to drift. The unsettled screen should keep its own title, empty message, columns (status, amount, creation time) and endpoint, and share all the common behaviour with the referral history screen.

Today `UnSettledAmountActivity` is a full `AppCompatActivity` in its own right. In `onCreate` it applies the dynamic theme, inflates `activity_reward_list`, enables screenshots and binds `title`, `errorTV`, `ibt_toolbar_back` and `rewardListRV`. It then builds a `RewardPointsFragment.TransactionAdapter` over `rows` with the keys "status", "amount" and "creation_time" and calls `loadList`. `loadList` shows a toast and stops when there is no network. Otherwise it shows `Progress` and calls `API_LIST_UNSETTLED_AMOUNT` with the logged-in user id. On a response it fills `rows` from `data` when `status` is true. When `status` is false it hands `auth_code` to `RetrofitResponse.GetApiData`. It then refreshes the adapter and shows `errorTV` only when `rows` is empty. `onDestroy` dismisses the progress dialog. Only three things are specific to this screen: the two strings, the adapter's column keys and the endpoint.

The duplication exists because the referral history screen in the same package follows the same flow and had no way to swap out just those pieces. My plan is to have `UnSettledAmountActivity` extend `ReferalHistoryActivity` and override two package-private hooks. `setUp()` sets `R.string.unsettled_amount` and `R.string.no_unsettled_claims` on the inherited views and returns the adapter. `request(WebInterface, String)` returns `api.API_LIST_UNSETTLED_AMOUNT(userId)`. The other screens in this change already use this pattern: `Curriculum` now extends `CourseReviews` with `adapter()` and `request(...)`, and `SingleCourse` extends `InstructorFragment`. Following the same shape keeps the code base consistent. I could add a separate abstract list-activity base instead, which would be cleaner in theory. But that means a new class and moving the referral screen onto it as well, while subclassing the sibling gets the same de-duplication for less churn.

Much depends on the base class. `ReferalHistoryActivity` probably needs these two hooks added, with its current adapter and endpoint as their default bodies. It also needs `title`, `errorTV` and `rows` visible to a same-package subclass, so they must not be private. `setUp()` has to be called after the views are bound and before the list loads, because it writes to `title` and `errorTV` and the adapter it returns is the one the load refreshes. I still need to check that the base inflates the same layout with the same view ids. If it uses different ones, the unsettled screen changes its look.

The response handling is where behaviour could quietly shift. The current code checks `optBoolean("status")` and only calls `GetApiData` when `status` is false. If the base class compares the status as a string or treats a missing `data` array differently, the unsettled screen takes on that behaviour. I need to check this before relying on it. Other details to check in the base are the network-absent toast, the failure toast with `t.getMessage()`, and dismissing the progress dialog in `onDestroy`. Because `GetApiData` and the toasts now get the activity instance through the inherited code, the subclass stays the right context.

Beyond the base hooks, anything that starts `UnSettledAmountActivity` is unaffected, because the class name and package stay the same. The manifest entry should still apply. Imports that only the old body used, such as the views, `Progress`, `Helper`, `SharedPreference`, the JSON types and `Callback`, go away.

A test should confirm that the unsettled screen shows its own title and empty message, not the referral ones. It should confirm that it requests `API_LIST_UNSETTLED_AMOUNT` with the user id and renders rows using the "status", "amount" and "creation_time" keys. It should check that an empty `data` shows `errorTV` and that a false status triggers the auth-code handling. A matching test on the referral history screen should confirm that its own title, endpoint and columns are unchanged.